Several screens built on the shared workspace fragment base, among them the holdings list, the pending transfers screen, the chart screen and the change-password screen, rely on lifecycle hooks, helpers and state that the base class lacks or offers only under other names. The base also accepts only a full view-event listener as the screen that opened a dialog. The base should give these screens the hooks and names they expect, call those hooks at the right moments, and accept a lighter dialog owner. That way the screens build and behave alike without each one copying the plumbing.

Right now the base fragment has one name for each lifecycle moment. Subclasses that use different names for the same moment get no call. onEventReceived forwards only to onPushMessage. onReset only clears loading. The resume path stops at onPageResumed. onPageHidden has an empty body. onLayoutDone calls detachListeners and onLoaded and nothing else. The visibility handler calls onPanelShown or onPanelHidden. The `host` field is typed as ViewEventListener, and on close it gets onDialogDismissed(this) whenever it is set and is not the navigator. A screen opened by anything lighter than a full ViewEventListener cannot register as host at all.

I'll keep these as chained no-op hooks in the base, which is the pattern the class already uses ("under the name some screens give it"). onEventReceived will also call onData. onReset will call onResetUI. Resume will call onPageActivated after onPageResumed. onPageHidden will forward to onPageDeactivated(hidden) and, only when hidden is true, to onPageClosed. onLayoutDone will end with refreshViews. The visibility handler will add markVisible and markHidden after the panel hooks. I'll also call onCreate at the end of the setup step that builds the TouchInterceptLayout, so it runs after saved state is read. Subclasses override whichever name they already use, and no existing override changes behaviour, because every new hook is empty in the base. The alternative is to rename methods in each subclass. That touches many files and risks missing a caller that depends on the old names.

The `host` change is the only part that narrows behaviour. I'll widen the field to app.ui6.DialogListener. In the dismiss path I'll notify it only when it is actually a ViewEventListener that is not the navigator. Assigning a ViewEventListener to the field only compiles if ViewEventListener is a DialogListener, so I need to check that relationship and every place that assigns or reads `host`. A reader that calls ViewEventListener methods on `host` directly now needs a cast or an instanceof check. A host that is only a DialogListener will no longer get onDialogDismissed(this) from this path. The new onDialogDismissed(DismissEvent) hook on the fragment is there for screens that own dialogs themselves.

The rest is additive. There are alias fields: rowHolder points to the same holder as viewHolder, and accountStore is connectionState. There are state flags: statusBarEnabled, registered, ticketActive, mainScreenVisible, refreshBlocked, overlayMode, retained, panelSize and hostListener. There are thin wrappers: the background and caption setters, setText, setButtonImage, setBorder, sendRequest over requestNamed, setStyledLabelText, openScreen over navigateTo, navigateToByTabId over showScreen, setEditTextActive, and isShowing. One edge is accountStore. It is a field initializer that copies connectionState at construction time, so it only holds the right value if connectionState is declared and initialized earlier in the field order. I need to confirm that. navigateToByTabId has to tolerate null params, and setEditTextActive must only clear the static focused edit when that edit is the one being released.

getChildManager and prepareSupport both go through p1(). It is unclear what p1() does beyond returning the child manager, of type f1_2. I'll leave it as a plain delegation and not guess further.

Tests should cover the hook ordering. onReset reaches onResetUI. onPageHidden(true) fires both onPageDeactivated and onPageClosed, while onPageHidden(false) fires only onPageDeactivated. onLayoutDone ends in refreshViews. A visibility change to true calls markVisible, and a change to false calls markHidden. onEventReceived reaches both onPushMessage and onData. On the host side, a dismiss with a ViewEventListener host that differs from the navigator must still call onDialogDismissed. A plain DialogListener host must not trigger that call and must not throw. Finally, isShowing must be false when the fragment is hidden or not resumed.